The PostDetailBinding constructor takes its array of inflated views under the name `os`. That name says nothing, so anyone reading the superclass arguments or the init block has to work out what the array holds. Rename the parameter to something that states its purpose. Nothing about which view sits at which index should change.

PostDetailBinding's private constructor gets `root` and an `Array<Any?>` named `os`. It casts fixed indices out of that array. Indices 9, 8, 6, 3 and 2 go up to PostDetailBindingBase as the image view, RecyclerView, MaterialTextView, WaitListProgress and WebView. In the init block, indices 7, 4 and 5 are cast only so they get type-checked. Index 0 is cast to CoordinatorLayout and its tag is cleared, and index 1 becomes `contentContainer`. The name `os` is unclear, so I'll rename it to `views`, which says what the array actually holds.

This is a plain rename inside a private constructor, so callers that pass the array by position are unaffected. Kotlin callers using a named argument would break, so call sites still need a check. Every cast and index must stay exactly as it is. No behaviour changes, so no new test is needed. Existing inflation of the post detail screen should keep working, and that confirms the binding still resolves the same views.